The cache's protected method for bumping a block's use count is spelled incrementuseCount, which breaks the camelCase convention used elsewhere. Subclasses have to override that odd spelling. Please give it a conventionally capitalised name so it reads correctly and is easy to find, without changing behaviour.

In CachedBlockIO, incrementuseCount updates a CachedBlock's use count and moves it within the cache's list. It is called from two places. One is the read path, when a requested block is already cached and its bytes are copied into dataBlock. The other is the write path, when the block being written is already cached. Only the lowercase "u" in the name is wrong. The logic stays exactly as it is, and both call sites switch to incrementUseCount.

Because the method is protected, subclasses can override it, and other code in the same package can call it directly. That is the real risk in a rename. An override still spelled incrementuseCount would keep compiling as an unrelated method and would silently stop taking effect, unless it carries @Override. So I need to search the project for every reference and override and rename them together. I considered keeping a deprecated alias, but it would invite exactly that silent split, so I won't add one. No new behaviour needs testing. The existing cache tests should still pass, particularly any that check a block's use count rises on a read hit and on a write hit.